In a study room there is no way to see who a fellow member is. The member chips in the room show names, but tapping one does nothing for a non-owner, and for an owner it only offers removal. Tapping any approved member should open that person's public profile card over the room, and closing the card should return to the room unchanged.

In RoomScreen the approved members are laid out in a horizontally scrolling Row, and each MemberRow gets an onClick that sets memberToRemove. That path is for the owner's removal dialog, and nothing lets an ordinary member look at someone. The screen already keeps small pieces of remembered state for its dialogs, such as infoMessage feeding MessageDialog. So I add a nullable profileUserId next to them, and at the end, beside the MessageDialog call, I show UserProfileCard for it when it is set, passing a callback that sets it back to null. The card itself handles loading and dismissal, and the global leaderboard is being wired to the same card in the same way, so both screens behave alike.

I'd rather not change MemberRow's onClick, because the owner still needs that path to remove a member. Instead I wrap each MemberRow in a Box with Modifier.clickable that sets profileUserId to member.userId. I still need to check how MemberRow's own click interacts with the outer clickable: whether the inner handler consumes the tap, so an owner tapping a chip may get only one of the two actions. A test should tap a member chip in a room and expect that member's profile card to appear, then dismiss it and expect the room to still be there.